The draft posting screen shows "uploads paused" based on the wrong setting: it follows the account-comments feature flag, not the uploads kill switch. Pausing uploads server-side therefore has no effect here, while changing comment settings wrongly blocks posting. Tapping post also never puts the screen into its posting state. The paused state should follow the uploads kill switch, and the screen should show that it is posting once a post starts.

Right now `upload()` looks up the draft with `findDraft` and fills `uploadsPaused` from `config.features.accountComments`. That is a wrong mapping, not a timing problem: the comments flag has nothing to do with uploads. The fix is to read `config.killSwitches.uploads`. In submit, once the caption check passes, the code clears `uploadFailed`. The state's copy has no such field, but it does have `posting`, so the screen never switches into posting. I set `posting = true` there. The draft lookup probably needs to go through `getDraft` on the store. I also give the initial topics an explicit `emptyList<Any>()` so its type fits the `List<*>` field.

Setting `posting` only after the `pendingDraft` and `isCaptionWithinLimit` early returns matters. A missing draft or an over-long caption then leaves `posting` false and the button usable. Whether `posting` is reset when an upload fails still needs a look in the rest of submit. Tests should pin these cases. `uploadsPaused` must follow the uploads kill switch whatever the comments flag says. Submit must set `posting`, and must leave it false when the caption is over its limit. A missing draft must end loading and send `DraftNotFound`.